The module does not build because DeviceActionCallback still carries an onComplete(SingleEmitter) role that calls DevicePresenter.emitDeviceResult, a static the wizard's DevicePresenter does not have. That role comes with a five-argument constructor (presenter, two result refs, two done flags) that nothing in the app ever calls. I want this class to compile against the current DevicePresenter, so the build and every feature sharing the module are unblocked. Its PositiveClickListener and Consumer1 behaviour must stay exactly as it is today.

DeviceActionCallback is a general holder: it keeps owner, holder, source, extra and extraSecond, and secondary constructors decide which values go in which slot. One of those constructors takes a DevicePresenter, two Ref.ObjectRef results and two Ref.BooleanRef flags. It stores the results as holder and source and the flags as extra and extraSecond. The class also implements EventListener2, and its onComplete casts the slots back and passes them, with the emitter, to DevicePresenter.emitDeviceResult. That static is not on the DevicePresenter the project builds against, so the call fails to compile, and the class as a whole fails with it.

I could add an emitDeviceResult to DevicePresenter. But I can find nothing that builds this five-argument form, so I would have to guess what the emission should do just to keep unused code alive. The better fix is to drop the role entirely: the five-argument constructor, the EventListener2 supertype, the onComplete override, and the imports that only they used (EventListener2, SingleEmitter, DevicePresenter). In place of the override I'll leave a short comment that names the form and why it is gone, so someone reading the class later knows it was removed on purpose.

The main risk is that some caller treats a DeviceActionCallback as an EventListener2. Once the supertype goes, such a call site would stop compiling or would pick a different overload, so I still need to search for uses before I rely on this. The other secondary constructor, which takes firstList and secondList and passes resultRef and operation in swapped order, stays as it is. So do the primary constructor, the PositiveClickListener and Consumer1 behaviour, and the existing notes about attachCompleter and then. Kotlin.jvm.internal.Ref is still needed by the remaining code, so that import stays. DeviceFilterFunction has the same problem with DevicePresenter.matchDevice for kind 0, so that branch goes too. Its doc should then say that only kinds other than 1 or 2 fall through to the extended-device check.

For verification, the main check is that the module compiles without any reference to emitDeviceResult or matchDevice. A unit test should confirm that the remaining constructor still stores resultRef and operation in swapped order, and that the positive-click and accept paths behave as before. For DeviceFilterFunction, a test should show that kind 1 still matches by eventId. It should also show that kind 0 now takes the extended-device path like any other kind, and that a wrongly typed argument there still fails with ClassCastException.